When the data behind an adapter given to LoopViewPager changes and the caller calls notifyDataSetChanged on that adapter, the looping pager does not react. Pages stay stale and the loop count stays wrong. Data changes in the real adapter should show up in the pager just as they would with a plain ViewPager.

Right now setAdapter keeps the caller's adapter in mRealAdapter and hands ViewPager a fresh LoopAdapter that wraps it. ViewPager only observes the adapter it was given, which is the wrapper. So when the caller notifies their own adapter, nobody is listening and the wrapper never calls notifyDataSetChanged. Callers can't easily fix this themselves, because getAdapter returns the wrapper and not their adapter.

My plan is to add a DataSetObserver field on the view. Its onChanged forwards to getAdapter().notifyDataSetChanged() when an adapter is set, so ViewPager sees the change through the path it already watches. In setAdapter I unregister it from any previous real adapter before replacing mRealAdapter, and register it on the new one if that one is non-null. This avoids leaking observers or sending stray notifications when the adapter is swapped or set to null. Keeping the observer in one final field makes unregistering reliable. A test should confirm that notifying the real adapter updates the page count and content, and that a replaced adapter no longer triggers updates.